NotePadToolbar, along with many other classes across the show, calc, pdf and write modules, refers to resources by raw integer IDs such as 2130903130, 2131296268 and 2130838028. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong drawable. The goal is for every such reference to use the named resource constant it stands for, so the code stays correct across rebuilds and readers can see which layout, dimension or drawable is meant. Behaviour should otherwise stay exactly the same.

NotePadToolbar has three kinds of hard-coded resource IDs. The constructor inflates its root LinearLayout from 2130903130, and it sizes that layout with getDimension(2131296268) for the height. selectButton sets 2130838028 as the background of whichever of the four shape buttons is chosen and clears the other three with a null drawable. Any change to the resource set can regenerate these numbers, and then the code points at nothing or at the wrong resource. Nothing flags it at build time.

The fix is to swap each literal for its symbolic constant. The layout is show_layout_slideshow_notepad_toolbar_content, the dimension is show_slide_show_toolbar_height, and the selected background is show_icon_slideshow_toolbar_selected. This file already uses an R for the view IDs such as R.id.slideshow_ln_pen_btn_1, and that R probably comes from a different package. So I fully qualify com.tf.thinkdroid.amlite.R at each new use instead of importing it, which avoids a name clash. Most of the other files have no such conflict and can import com.tf.thinkdroid.amlite.R directly. SelectionActionModeCallback already uses R.id.delete_action, so there I qualify the amlite R the same way.

The same work repeats wherever literals appear. NotePadContainer's fallback toolbar height uses the same dimension, and NotepadToggleAction uses the same selected drawable, so those lines must resolve to the same names. This keeps the toolbar height and the highlight consistent across classes. The other literals get their matching constants: the PreviewSlideView drawables, the SelectableRootView dimension, and the strings in the pdf, calc and write files. Every mapping has to match the value the literal held. A mismatch, such as swapping the two guideline handle drawables, would quietly change behaviour. I should check each name against the generated R before relying on it.

A test should confirm that each named constant equals its old value in the current build. That shows the swap left behaviour unchanged. For the toolbar, inflating it should produce a LinearLayout whose height matches the dimension. selectButton for each of the cases 0 through 3 should leave only that button with the selected background.